The audio player's playback-suppression session event sends its reason under the "playback-duration-ms" key, so clients cannot tell it apart from a duration. Publish it under "suppression-reason". The listener also has to keep building against the Kotlin audio browser service and the extension-style bundle helpers.

The suppression handler in AudioExoPlayerListener builds a Bundle and calls putInt with the key "playback-duration-ms" and the reason. That key is the same one the load event uses for the content duration, so it looks like a copy-paste slip. A client that reads the suppression reason under a sensible name gets nothing, and one that reads "playback-duration-ms" could mistake the reason for a duration. I'll rename the key to "suppression-reason" and leave the value and the event send as they are. Any client still reading the old key on that event needs a look.

The same listener also has to follow the service's move to Kotlin. There, isLive, isPlayingAudioStream and contentDuration are probably exposed as properties rather than getter methods, so the load-info bundle should read them as properties. The media-item bundle helpers are now extension functions, as CustomActionsImpl's calls like itemCount.toMediaItemsBundle() and it.fromMediaItemBundle() show. So the transition handler should call it.toMediaItemBundle() on the item. A null mediaItem still leaves the bundle null and skips putInt, as before.

A test should check three things. The suppression event carries the reason under "suppression-reason" and no longer sets "playback-duration-ms". The load event still reports live, audio-only and duration. The transition event still includes "media-item-transition-reason" when there is an item.